On the sex-edit screen, a user with no stored sex, or any value other than "1", sees female already checked. If they save without tapping an option, the odd or empty value is kept instead of female. What the screen shows and what gets saved should match: if female is shown, female ("2") should be saved.

Today mSex starts as LoginModelHelper.userSex(). Only "1" draws the selected mark on male. Every other value, including null and empty, draws it on female, but mSex keeps the raw value until one of the options is tapped. The visible choice and the held state therefore drift apart. Whatever reads mSex later, probably the save or submit path, gets a value that does not match the checkmark. The simplest fix is to set mSex to "2" in the same else branch that marks female. I prefer that to guarding null or empty at save time, because the point where the screen picks what to draw is where the value should be settled. The comment above it also needs to say the value is now taken as female.

The edge cases are null, empty and unexpected strings such as "0", and each of them should end up as "2". "1" stays untouched. Only this file is changing, but the save path still needs a look, to see whether it compared or skipped mSex in a way that relied on the raw value.

A test should open the screen with a null, an empty and an odd stored sex. It should check that female is marked and that saving without a tap submits "2". It should also check that a stored "1" still marks male and saves "1".